The cleanup task's list of import statuses whose files must be kept is written as bare numeric codes. No reader can tell which status each number means, and it can drift from the rest of the import code. It should use the shared, named import statuses with the same values.

Today IMPORT_PROCESSING_STATUS_CODES is a raw ArrayList built from the literals 12145L, 12198L, 12195L and 12194L. The Javadoc says these are the STATUS values of imports still being processed, whose files must not be deleted. Magic numbers like these appear in the import processor, the scheduler and the import utilities, and I am switching those to the shared predefined status codes too. This list should use the same names: initial processing, paused, in progress and not started. Then every place that decides whether an import is live reads the same definitions.

Because the list is raw and is probably checked with contains() against Long STATUS values, the constants must box to Long, not Integer. Otherwise nothing would match and the task would delete files of live imports. The other call sites pass the constants where long literals stood, which suggests they are long, but I still need to confirm that. A test should pin the list to those four Long values and check that a file whose import has any of these statuses is kept.